The PNG upload request no longer fits the reworked connection request base class that the new report HTTP client relies on, so uploads through the client cannot build or run. Bring the upload request in line so screenshot uploads go through the client again.

Today UploadRequest overrides configureConnection, readResponse and isHttpConnection. It calls an overloaded copy both for the UTF-8 text of the answer and for the file's binary bytes. The base class now declares its hooks as configure, readBody and isHttp, and it has separate helpers, copyText and copyStream, instead of one overloaded copy. Its open() calls configure() before it asks for the output stream. HttpClient.upload relies on that: it calls open, then writeFileBody, closes the stream, and reads readBody. The old names would no longer override anything, so the @Override annotations fail. I rename the overrides and helper calls rather than keep the old names as aliases in the base. One set of hook names stays clearer for every request type.

The method bodies stay as they are. The connection setup is unchanged. readBody still takes whatever stream came back and decodes it as UTF-8 whatever charset is declared. The file copy is still binary. JsonPostConnection and MultipartConnection probably need the same renames and still need a look. A test should upload a small file to a local server and check two things: the received bytes match the file, and the answer is parsed as JSON. An empty answer should come back as an empty object.